The update dialog in UpdateManager and the feedback dialog in FeedbackActivity are configured with bare magic numbers for gravity and dialog style (17 and 1). Readers cannot tell what these mean without looking them up. They should use the named framework constants, with no change in behaviour.

In UpdateManager, the ConfigurableDialog builder chain currently calls setGravity(17) and setStyle(1, R.style.BottomDialog2). The value 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The value 1 equals DialogFragment.STYLE_NO_TITLE. FeedbackActivity makes the same setStyle(1, ...) call for its CommonDialog. I'm replacing the literals with Gravity.CENTER and DialogFragment.STYLE_NO_TITLE. I'm importing android.support.v4.app.DialogFragment, not the platform android.app.DialogFragment, because the dialogs are built from a support FragmentManager (getSupportFragmentManager). ConfigurableDialog is therefore probably a support DialogFragment, though I should confirm that. The constant values are the same in both classes either way.

The compiled values don't change, so the dialogs should look and behave exactly as before. Nothing else in the builder chain changes: height scale, dim amount, tag, layout, cancelable and cancel-outside all stay the same. I'll grep for other numeric setGravity or setStyle calls on ConfigurableDialog. No new test is needed beyond confirming that both dialogs still appear centred and without a title.